On the passenger main screen, the saved-places carousel shows an add-new card plus Home and Work cards, but tapping any of them does nothing. Only cards for places that are already saved respond, by setting that place as the destination. Tapping add-new, Home or Work should open the address search. The chosen place should then go to the edit place screen to be named and saved. Afterwards the carousel should show the new card, and tapping that card should make it the destination, as for any saved place. Without this, riders cannot add places from the main screen.

Today `onPlacesAction` in CustomerMainActivity handles three cases. The first is `SELECT_PLACE_OPTION` whose payload is a `places.ServiceInfo`, a saved place, which it turns into a `PaymentState` and sets as the destination. The others are a ride asked for with no destination yet, which asks for one, and `CREATE_ORDER` once a pickup exists. When the user taps the add-new, Home or Work card, the payload is probably an `app.navigation2.PlaceType`, not a `ServiceInfo`, so the cast yields null and nothing happens. That explains why those cards are dead.

The saved places screen already knows how to add a place. Judging by how it is described, CustomerFavouritePlaces opens the address search for a place type, then opens the edit place screen the way PlacesHandler does, and that screen saves the place. Rather than build a second flow, I'll reproduce that chain from the main activity. I'll get the session's service factory through the app's screen manager and checkout component. Then I'll navigate for a result with `ObjectFactory(1, services, type)`, map the result through `ValueAdapter(2)`, and on the found `PaymentState` open `PlaceRouteFactory` with `PlaceFilter(PlaceCategory.FAVOURITE)`. The chain is then started. Writing a new search screen or calling the place store directly would skip the validation and naming the existing screens already do.

I'll check for the `PlaceType` payload first and keep the `ServiceInfo` branch after it, so existing destination cards behave exactly as before. The new place is saved as a favourite whatever card was tapped. The comment on the test says this is because the type list is not joined and nothing presets it. So tapping Home produces a card named whatever the user types, not a replacement for Home. I'll pin that observed behaviour in the test instead of guessing at intent. Whether the carousel refreshes by itself after the save still needs a look. The test asserting the new card list after each add will tell me.

The test class needs a second scenario. The permission grant and fake GPS fix at the Burj Al Arab, which makes rides available so the carousel shows, move into a shared `locateDevice` helper. The first test then calls that helper instead of repeating the setup. The new test signs in with a different phone number, 501234568, so its saved places don't mix with the first test's places.

An `addPlace` helper taps the card at an index and takes the next activity from `AppHost`. It types the query into `select_address_edit` and idles the looper. It then measures and lays out the hints list so the rows exist, clicks the first hint, and takes the edit activity. There it sets the name, presses save, and asserts the edit screen is finishing.

The test adds "Beach" via index 1 (Home), "Frame" via index 2 (Work), then "Souk" via index 0 (add-new). After each add it asserts that the card titles grow in order, ending with Home, Work, Beach, Frame, Souk. Last, it taps the card at index 4 and expects the dropoff button to read "Dubai Frame". That proves a newly added place works as a destination and that the stored address is the search hit, not the user's chosen name.